NumberBadge, the small widget that draws a number over a patch background, refers to its UI classes through short opaque names such as e2.s_2, e2.e, e2.g_2, f2.o_2, w1.i.a_2 and v1.a_2.e. That makes it hard to read and hard to change. It should refer to the real scene2d and graphics types (widget group, image, label, label style, atlas region, drawable, white) by their proper names, with no change in behaviour, to match the other UI widgets being converted alongside it.

Right now NumberBadge extends e2.s_2 and keeps an e2.e background and an e2.g_2 label. Its patch texture is a w1.i.a_2, wrapped in an f2.o_2 drawable. The label style is an e2.g_2.a_2 whose font comes from the mode (Assets.labelFont for mode 2, otherwise Assets.badgeFont) and whose colour is v1.a_2.e. Going by the same substitutions in ScoreSheetPanel, PlayerSlot2 and ChallengeWidget, these map to WidgetGroup, Image, Label, Label.LabelStyle, TextureAtlas.AtlasRegion, TextureRegionDrawable and Color.WHITE.

I am only switching the type references and imports. The member accesses stay exactly as they are: background.f = 2, label.Q(1), N(...), style.a and style.b. Renaming those would mean changing the library classes themselves, which is out of scope here, and keeping them means the runtime behaviour cannot move. The mode switch that picks patchTexture stays the same, and so does the null it starts with. The public fields background and label change their declared types, so any outside code that stores them in e2.* variables needs a look. It probably compiles anyway if those names are the same classes. Since nothing changes behaviour, the check is that the build compiles and that a badge in each mode still shows its patch and a centred white number. With hideWhenZero set to true, zero should stay hidden.